Importing a data object whose permissions were exported without an owner currently breaks: the owner type is missing, so owner preservation and validation choke on it. Such an import should succeed, keep the existing owner, and still apply the archived permissions.

Today SecurityPermissionsXPorter builds a Principal from the policy's owner name and type whenever PRESERVEOWNER is on. The owner-validation step in validate() does the same unconditionally. Both call PrincipalType.valueOf(type), and the existing comment already notes that this throws when the type is null. A policy exported without an owner carries no owner type, so an update import of it throws. The fix is to treat a null owner type as "no owner in the archive". The preserve-owner branch is skipped, leaving the current owner untouched. validate() returns true early instead of looking the principal up in the identity manager. I'd rather guard on the null type than catch the exception, since an unknown non-null type is a different situation that should still fail.

The comments on the valueOf call and on validate() need to say this too. In SecurityTest, I export WOrders with layout and permissions. I then change the owner to ALICE and give VIEWER DELETE, and import with updating. The test checks that the import succeeds, the owner stays ALICE, and VIEWER's permissions go back to just READ from the archive.